The coach article list listener calls EventBus and the load-more list view through methods named e() and onLoadMoreComplete(). These names don't match the APIs used elsewhere. Token-expiry broadcasts and load-more completion should use the real, consistently named methods so the code builds and behaves the same across listeners.

In CoachArticleListListener, a load-more response (not a refresh) does two things. It tells activity.coachLoadMoreListView via onLoadMoreComplete() and then appends articles. When the server returns code 101001106, the listener opens the login screen and broadcasts "close_self_by_token_overdue" through EventBus.getDefault().e(...). That e() is an unclear name, though it is the bus's posting method. Across the other listeners the same broadcast is being moved to EventBus.getDefault().post(...). The coach center listener's list view is being moved to finishLoading(), so I'm using that same name here rather than keeping a local variant. Both list views probably share a load-more widget, so I still need to check its definition.

Behavior should not change. The load-more branch still stops the footer before appending, and token expiry still opens login and then posts the event. A test should check that a 101001106 response posts exactly one MessageEvent carrying that string. It should also check that a load-more success stops the loading state and appends the articles.